Image loading in the mall category adapter, and in several other image call sites, uses Glide builder methods with unclear one-letter names that the public Glide API does not provide. These calls probably do not compile. They should load each image fit-centered with the grey placeholder shown while it loads.

In MallClassAdapter both the grid icon (ivGClass) and the item banner (ivItemBanner) build their request as load(url).a().a(R.color.home_dot_nor). The names say nothing, and the Glide API in use probably has no methods called a(). A no-argument call followed by one that takes a color resource matches the usual fitCenter-then-placeholder pattern. GlideImageLoader.loadImageFitCenter has the same two-call shape and is being rewritten as fitCenter().placeholder(...), so I read both adapter calls the same way. I keep the URLs from ImageUrlUtils.applyImageStyle with styles 2 and 3, and the same target views.

I could route these through GlideImageLoader.loadImageFitCenter, but that helper uses bg_place_color, not home_dot_nor. Calling it would change the placeholder, so I write the explicit chain inline. The other call sites with the same one-letter pattern need the same cleanup, and any I have not reached still need a look. A check should confirm the project builds and that both views show the placeholder color and then the image fit-centered.